The image selector screen sets and checks view visibility with bare integers such as 0 and 8 instead of the named Android visibility states. The same habit shows up in several other screens and views in the app. Anyone reading this code has to remember what each number means, and a wrong digit would pass review without notice. I want every visibility comparison and assignment in these places to use the standard named states. Screen behaviour must not change at all. The goal is code that is readable and harder to get wrong by mistake.

In ImageSelectorActivity, several code paths toggle view visibility with raw integers. The clear-button handler hides btnNext when it is non-null and not already hidden, comparing against 8 and then setting 8. The folder-change path shows signMoreLessView by comparing against 0 and assigning 0. The permission-result handler hides btnSelectMorePhoto and btnAllowAccessAllPhoto with 8 once all grants succeed. onResume is already inconsistent: under partial photo access it checks `!= 0` but calls `setVisibility(View.VISIBLE)`, and in the else branch it uses 8 for both the check and the set.

This is not a logic bug. The literals equal the framework values: 0 is VISIBLE, 8 is GONE, and 4 is INVISIBLE. The problem is readability and risk. A reader has to translate each number, and mixing a literal check with a named set in the same block makes it easy to wonder whether they really match. A typo like 4 for 8 would quietly turn a collapsed view into one that is invisible but still takes up space.

I will replace each literal with its named constant, View.GONE or View.VISIBLE, and keep every condition's structure as it is. That means the null check on btnNext, the "only set if different" guards, and the branch on AppHelpers.hasPartialPhotoAccess all stay put. I am deliberately not folding these guards into a helper or Kotlin's isVisible/isGone extensions, even though the repeated check-then-set pattern invites it. Adding abstractions would widen the change and mix a refactor into a pure readability fix. Keeping the getVisibility/setVisibility calls and the `.visibility` property exactly as they are also keeps the behaviour identical.

The same cleanup belongs in the other places that use the pattern, so the codebase does not end up half-converted. These are DummyActivity's network view, layoutGetStart and lottieView, PhotoWallEditLayoutView's menu views, ivSwitchDown, tvSwapContent and the computed visibility variable, PhotoWallEditActivity's showProgress, dismissProgress and isShowProgress, and BaseResultActivity's ad container. The ad container uses 4, which must become View.INVISIBLE, not GONE, so that the container keeps its space when it holds no child. The Java files need View imported, which they probably already have since they declare View locals. The Kotlin files already reference View, so no import change is needed there.

Since the constants resolve to the same integers, there is nothing new for a behavioural test to catch. Still, a UI test should confirm that the selector's more-photos and allow-all buttons are visible under partial access and gone otherwise after onResume. It should also confirm that clearing hides btnNext, and that the result screen's ad container flips between visible and invisible with its child count. These checks guard against a constant being swapped by mistake during the edit.